On the new-card flow, once the agreement step is visible, the bottom right button (labelled as save) stays disabled, so the user cannot save the card they have just entered. It should be enabled there and save the card. On the card-number step it should stay disabled.

In CreateCardViewState, bottomButtonsViewState computes disableRightButton as isAgreementVisible OR createCardStatus being CARD_NUMBER. When the agreement is showing, rightButtonTextResource switches to parkjet_new_card_save, but the same condition disables the button. The one action the step offers is therefore never available. The fix is to drop isAgreementVisible from the disable condition so that only CARD_NUMBER disables the button. On that step the keyboard's done key moves the flow forward. I'll rewrite the comment to give that reason for each step. The left-button and text logic stay as they are.

I still need to check that the fragment's right-button click handler actually saves the card when the agreement is visible. If it doesn't, enabling the button does nothing useful. A flow test should enter a card number and a name through the IME done action, reach the agreement, and confirm that the right button is enabled and reads as save. It should then click the button and assert that the card gets registered and appears in the list. It should also confirm that the button stays disabled on CARD_NUMBER.